The generated activity subclasses, LoginValidationActivity_ and NetWorkActivity_ among them, are harder to read than they need to be. The OnViewChangedNotifier field is called annotationHelper, and onCreate keeps the previous notifier in a local called contextAwareHelper. Neither name says what the object is or does. The back-key handling in onKeyDown tests the bare number 4, so the Javadoc has to explain that 4 means KEYCODE_BACK. The goal is for each name and each constant to explain itself, so the comments no longer translate the code. Behaviour must not change at all.

In LoginValidationActivity_ the activity holds one OnViewChangedNotifier in a field named annotationHelper. onCreate passes it to OnViewChangedNotifier.replaceNotifier and stores whatever that call returns in a local named contextAwareHelper. It then calls initPrefs and super.onCreate, and hands the stored notifier back to replaceNotifier. The three setContentView overloads each call the super method first and notifyViewChanged(this) after it. onKeyDown only steps in when SdkVersionHelper.getSdkInt() is below 5. If keyCode is 4 and the repeat count is 0, it calls onBackPressed, and the Javadoc says the key still goes on to super. None of that is wrong. The problem is that the names hide what the code does: the local is really the notifier that was installed before ours, and the 4 needs a comment to decode it.

My plan is a pure rename. The field becomes onViewChangedNotifier_. The trailing underscore follows the class's own naming and probably keeps the field from colliding with anything the user declares in LoginValidationActivity. The local becomes previousNotifier, because it holds the notifier that was installed before this activity's. In the switch I replace the literal 4 with KeyEvent.KEYCODE_BACK. KeyEvent is already in use in that method's signature, so this needs no new import. Since the constant now says what the key is, I drop the "key code 4" sentence from the Javadoc and reword the rest. I also update the setContentView comment so it names the new field. I considered leaving the literal in place with a better comment, but the named constant makes that comment unnecessary.

This has to be done in every generated activity, not just this one. NetWorkActivity_ has the same onKeyDown literal and a Javadoc sentence saying "Key 4 is KEYCODE_BACK", and the other generated files probably need the same renames. A test should confirm that behaviour is unchanged. Below SDK 5, a back press with repeat count 0 calls onBackPressed once, and a repeat does not call it. Each setContentView variant still notifies. After onCreate, the notifier that was installed before it is back in place.